On the edit-profile screen, changing the avatar can leave the user stuck or lose the photo. If the system kills the activity while the camera or cropper is open, the temporary image location is forgotten on return, so the chosen picture never arrives. If image processing fails, including running out of memory on a large photo, or if the avatar upload fails, the progress dialog stays up forever and nothing tells the user. The flow should survive the activity being recreated, and any failure should close the spinner and show a short error message.

`currentTmpUri` holds the temporary file the camera and crop intents write to, and it lives only as a field. When the activity is recreated behind the camera or cropper, `onCreate` rebuilds from the intent extras, the field comes back null, and the result handler has no URI to read. I'll save it in `onSaveInstanceState` under a private key and restore it from `savedInstanceState` in `onCreate`. A URI is already Parcelable. Doing this early in `onCreate` keeps the value in place before any result is delivered. If the value was null it is simply saved as null, which matches the state before recreation.

The background block that decodes the bitmap and writes the file catches only `Exception`. A large photo can throw `OutOfMemoryError`, which gets past that catch. The spinner from `showProgressDialog` is then never removed. I'll widen the catch to `Throwable`, which is a reasonable choice here because the error is local and the `finally` already recycles the bitmap. Inside the catch I'll post to the UI thread, call `removeProgressDialog`, and show a short toast. The existing `Log.e` stays.

The `onFailure` callback on the OSS `PutObjectRequest` is empty, so a failed upload also leaves the dialog open. It runs off the main thread, so it too goes through `runOnUiThread` to dismiss the dialog and toast. I'm leaving `currentTmpUri` as it is on these failure paths. One thing to check is whether `removeProgressDialog` copes with the activity already being finished. A test should cover three cases: recreating the activity (for example with "don't keep activities") while the camera is open still yields the cropped avatar, a forced decode failure dismisses the dialog with the toast, and a rejected upload does the same.